When the shareholder code changes screen's view is destroyed and recreated (for example after navigating away and back), state updates from the view model can still go to the renderer tied to the old, discarded view, and observers pile up across recreations. The list, loading and error states should always render into the view currently on screen, with exactly one active observer per view.

Today `stateRenderer` is a lazy property built from `rootView` and `contentView` the first time it is touched, and `viewModel.stateLiveData` is observed with the fragment itself as owner. A fragment outlives its view, so when the view is torn down and inflated again the lazy renderer still holds the old `rootView` and `contentView`. The observer also stays registered for the fragment's whole life, and each `onViewCreated` adds another, so updates keep reaching that stale renderer and never draw into the new layout. The existing comment even admits this.

I want the renderer tied to the view's lifetime. I'll make it a `lateinit var`, assign a fresh `StateRenderer` in `onViewCreated` after the layout's views exist, and observe with `viewLifecycleOwner` so the old observer is dropped on view destruction. Just switching the owner wouldn't be enough, because the lazy value would still point at the old views. The flatMap comment about overlapping downloads is a separate concern, and I'm leaving it alone. A test should recreate the fragment's view (for example by moving it through a back-stack round trip), emit a state, and check that the new view renders it and that only one observer is active.